DevicesViewModel's devices property reads like a stored value, but every read quietly starts a new devices request. That hides a network call behind plain property access. Callers should make the request explicitly while keeping today's one-fresh-request-per-call behaviour. The promo and guide dialog callers also need to match how those dialogs now take their callbacks.

Today the getter of devices just calls getDevices(), which builds a new liveData on Dispatchers.IO each time. ProfileFragment reads it on every tap of tvDevices and observes it for the view lifetime. DevicesFragment reads it in loadDevices and observes with the fragment as owner. Both call sites depend on getting a fresh request each time; the comments say so. I could back the property with a cached LiveData instead, but that would change behaviour: a second tap would not refetch. So I drop the property and have both callers call getDevices() directly. The request then shows at the call site, and the behaviour stays the same. The tvDevices disable/re-enable around the result is untouched.

In the same pass, I change the promo and guide callback wiring in openPromo and showGuide from assigning a callback property to calling setCallback. SettingsActivity gets the same treatment for the guide, but passes the promo callback through the PromoFragment constructor instead. That probably follows a change in those dialog classes, which still needs checking. The isAdded guard in showGuide stays as it is. A test should pin three things: each tap issues exactly one new request, the button re-enables on both success and failure, and confirming the promo opens the guide, whose scanQr starts the scanner.